The background adapter, like a few sibling classes, carries leftover noise. getItemCount evaluates the list size once and throws the result away. Fields are copied into locals that either go unused or just alias the field. Nothing is functionally broken, but the clutter hides intent. The code should read plainly with no change in behaviour.

In BackgroundAdapter, getItemCount calls this.items.size() as a bare statement before returning the same call. The rebuild method copies this.backgroundManager into a local panelBackgroundManager. It uses that local to read defaultBackgroundResIds and to call loadBackground. It also assigns this.context to a local context that, as far as I can tell, nothing reads; I'll confirm the custom-slot loop doesn't rely on it. I plan to drop the dead statement and the unused local and to reference the fields directly. The alternative of keeping the aliases and renaming them adds nothing, because the fields are only read here.

The order stays the same. Old items are cleared, the default res IDs are walked, the three custom slots are appended, items is replaced, and only then is selected loaded. That order matters, because binding matches the selection against items with equals. Other classes hold the same pattern and get the same cleanup: an act alias in the text-color listener, ctx in the label comparator, and unused mContext locals plus activity and keyPref aliases in the settings fragment. Existing behaviour tests should pass unchanged, and I want them to pin down the item count, which should be the number of defaults plus three, and the selection that is restored.